Every per-property validity method in the menu-popup individual class declares a local boolean `result` set to true and never uses it. There are roughly thirty of these methods, from parent and hflex through onCtrlKey. The compiler and IDE flag each one as an unused local, and that noise hides real warnings. It also misleads readers into thinking a flag is being tracked. These methods now collect reasons in a collection instead of keeping a flag. The wanted outcome is that the dead declaration is gone everywhere and each method behaves exactly as before.

Each get…InvalidityReasons method in this class follows the same shape. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the values for one R2bHelper property through getValues. It then declares `boolean result = true` and loops over the values. Literal-typed properties such as hflex, sclass, focus, zIndex, description, visible, name, style, draggable, vflex and mold add a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. Object-typed properties read getModel().getTypes(value) first and do their checks from there. The validity outcome lives entirely in the reasons collection. Nothing in the opening lines of any of these methods reads `result`.

The likely cause is that these methods were once boolean validity checks that carried a flag through the loop, and they were then reshaped to return reasons. The declaration survived that reshaping in every method. Because the body is repeated per property, the leftover appears about thirty times: parent, hflex, onClick, tooltip, sclass, children, onDrop, focus, onSize, height, zIndex, top, userDefinedProperty, onDoubleClick, description, visible, name, tooltipText, onClose, onOpen, popup, style, left, onMove, draggable, vflex, width, onOK, onCancel, onRightClick, context, styleClass, mold and onCtrlKey.

I considered two other ways out. One is to put the flag back to use, for example assigning false alongside each reasons.add. That would duplicate what reasons.isEmpty() already tells the caller, so it adds nothing. The other is to suppress the warning with an annotation, but that keeps the misleading line and only hides the symptom. Deleting the declaration is the smallest correct fix.

The real risk is a method that does read `result` further down, past the lines I'm looking at. Before deleting each declaration I need to check that no later assignment or return in that method refers to it, or the build breaks. I also need to leave the comment in getParentInvalidityReasons alone. That comment explains that the types are read before the lookup so a reason still carries the model's declared types if the lookup throws. Its ordering stays untouched, since only the line above the loop goes.

This is probably a generated class, and sibling implementation classes with the same template likely carry the same dead local. Those need the same cleanup, and if there is a template that produces them, it should stop emitting the line so the warning doesn't come back on regeneration. I still need to confirm which of those exist in the project.

No behaviour changes, so a test only has to pin down that the reasons stay the same. For a literal-ranged property like hflex, a non-literal value should still yield exactly one LiteralRangeViolation of type NOT_A_LITERAL against XSD.INT. For an object-ranged property like parent, the reasons should be unchanged both for a well-typed value and for one whose lookup throws. A clean compile with the unused-variable warnings gone is the main check.